In LanguageResources, two names mislead. The eight-entry string table read right after the footer texts is called messageTexts, but it holds a second set of menu strings. The method that turns a language bit flag into a language index is called getLanguageBit. Rename both so readers and callers stop misusing them.

Today messageTexts is a static array of 8 strings, filled by readStrings in the loading sequence between footerTexts and titleTexts. Its contents are menu entries, not messages, so the name steers readers wrong. Likewise getLanguageBit takes a bit flag and, as its own doc comment says, returns the language index. The name describes the input rather than the output. I'm renaming the array to menuTexts2 and the method to getLanguageIndex. The array size, the read order and the method body stay as they are, so the resource file is parsed exactly as before.

This rename sits alongside similar renames in other classes, such as GameScreen and Label. Every reference to messageTexts and getLanguageBit elsewhere in the project has to be updated or the build breaks, so I'll search for them. Behaviour doesn't change. A check only needs to confirm that the eight strings still load into the same slots and that the flag-to-index mapping returns the same values.